The donation screen for Egypt no longer builds against the shared API service. The service's calls have been renamed: the verification request the screen sends before showing costs, and the donation payment request. The print handler class the screen uses has also changed. The separate listener and callback classes that drive this screen also need to read and update its state: inputs, buttons, loading dialog, printer connection and the cost and receipt values. Right now they cannot reach it in a consistent way. The screen should compile and behave exactly as before.

Right now `requestVerification` calls `verify("v1", secretKey, userId, userName, serviceId, "", "")` on the service that `ApiClient.getInstance().buildService()` returns, and hands the result to `DonationCallback`. `submitDonation` calls `donate(...)` with ten arguments, from the user id through to the service id, and hands the result to `PaymentResponseCallback2`. The `printHandler` field is built from `DonationPrintHandler`. The service interface has been reworked across the project. Other screens move the same way: `financialInquiry` becomes `getServiceCost`, and `chargeMard` becomes `payInvoiceWithNote`. So the old names probably no longer resolve, and this fragment has to follow suit.

For the two network calls I only change the method names. `requestVerification` will call `getShippingInvoice` with the same seven arguments, including the literal "v1" and the two empty strings. `submitDonation` will call `payDonation` with the same ten values in the same order. The name `getShippingInvoice` reads oddly for a donation check, and why the shared service names it that way is unclear. It still needs a look that its parameter list matches what this screen sends, because a silent reordering of string parameters would compile and still send wrong data. The callbacks stay as they are. `printHandler` switches to `PrinterHandler(this)`, keeping the `HandlerLeak` suppression. I still need to confirm that this handler takes the fragment in its constructor and deals with the same messages the old one did.

The second need is access. The listeners and callbacks live in their own classes and act on this fragment's state. The confirm listener already gets the fragment together with the dialog it must dismiss. There is a choice here. I could make every field public, or I could give each helper class its own constructor arguments. Instead I add static accessors that take the fragment as the first argument, in the same style the activities in other files are getting. Only what the helpers need gets exposed. Getters cover things like the listener, user prefs, user code, both buttons, the three inputs, project names and the device arrays. Setters cover the values the callbacks fill in from responses: customer name, phone, donor name, payment text, operation number, bill, service cost, commission, total cost and send visibility. There are static wrappers for `requestVerification`, `submitDonation`, `showReceiptDialog` and `printReceipt` so the callbacks can chain steps.

Every setter returns the value it stores, so a caller can use it the way it would use an assignment expression. `setSendVisible` takes and returns a boxed `Boolean` to match the field's type, which means null can pass through. `getPrinterConnection` may return null before a printer is chosen, so callers must check for that. Nothing here adds validation. The accessors only read and write fields.

Elsewhere, the listener and callback classes for this screen will need updating to call these accessors, and `PrinterHandler` must exist with a matching constructor. Other screens that use the renamed service methods are changing alongside this one, and the remaining callers still need a look. Once the names settle, imports of the old handler should go away.

A test should pin down that verification sends "v1", the key, user id, user name, service id and two empty strings in that order through the renamed call. It should also check that the payment call sends the ten values in the current order. For the accessors, each setter should write the intended field and return the same value, and each getter should return that field unchanged, including null for an unset printer connection.